The layout classes (audio commentary, deleted scenes, episode select, main menu and others) still look up their buttons and views through the presentation's `findComponent` call. The presentation's lookup-by-id method now goes under a different name, and the layouts need to use that current lookup.

The result should be that every layout keeps finding the same ids and places the same elements at the same coordinates as today. No screen should change visibly. No layout should keep depending on the old lookup name.

Today `AudioCommentaryLayout.layout()` asks `presentation.findComponent(...)` for each element by string id. It casts the result to `ButtonView`, `ButtonGroup`, `ButtonContainer` or `Button` and positions it only when the lookup is non-null. `Deleted` goes to (1430, 52). `specialFeaturesList` holds two containers. `eng_ACOM_DIR_` has its on and off buttons at (118, 72) and (213, 72). `eng_ACOM_ACT_` has its on and off buttons at (118, 102) and (213, 102), and the container itself sits at (0, 140). `back_1` goes to (168, 804). Each on and off button also gets a spacing of 100. The other layouts follow the same pattern: look up, cast, null-check, set position.

The need is a naming one. The presentation's lookup-by-id is probably being exposed as `findControl` instead of `findComponent`. Every layout that calls the old name has to follow, or it stops building against the presentation type. This is a mechanical change across many files, and every call site is the same shape.

I could keep `findComponent` on the presentation as a forwarding alias and leave the layouts alone. That would leave two names for one operation, and new layouts would copy whichever they happened to see. Renaming the call sites keeps one vocabulary. It is also the only option if the old method is going away, which I should confirm on the presentation class before relying on it. I keep each layout's behaviour untouched. The casts, null checks, coordinates and the redundant `;;` after `setSpacing` all stay. The unused `eng_ACOM_ACT_Text` lookup stays too, so the change stays a pure rename that is easy to review.

The main risk is an accidental edit to an id string while touching the line. In particular, `eng_ACOM_ACT__off` carries a double underscore, unlike `eng_ACOM_DIR_off`. If that spelling drifted, the off button would silently stay unplaced, because the null check swallows a missed lookup rather than failing. The same holds for ids such as `specialfeature_Title_3` and the `SF_01_DS_*` buttons in `DeletedScenesLayout`, which some screens do not register. Those lookups must keep returning null harmlessly. I also need the new lookup to keep the old contract: it should return null for unknown ids rather than throw. That still needs a look in the presentation code.

Beyond this file, `DeletedScenesLayout`, `EpisodeSelectLayout` and `MainMenuLayout` get the same treatment. I should search the whole project for any remaining `findComponent` calls, including layouts I haven't opened and any non-layout code that queries the presentation. A single leftover would either fail to build or keep the old name alive.

A test should build a presentation that registers the audio commentary ids and run `layout()`. It should then assert the exact positions: `Deleted` at (1430, 52), the four on and off buttons at their stated coordinates, `eng_ACOM_ACT_` at (0, 140) and `back_1` at (168, 804). A second case should leave some ids unregistered, for example `eng_ACOM_ACT__off`, and check that `layout()` completes without throwing and leaves that element unpositioned. Similar position checks for the main menu and episode select layouts would catch any id typo introduced during the rename.